The records-list instrumented test seeds the exam and report-card database from the test thread inside a plain blocking coroutine. That database work should run off the test thread, the same way the other exam-related tests are meant to do it. The goal is a seeding step that does not depend on which thread is calling it.

In RecordsListFragmentTest, the test first finishes the practice activity. It then calls runBlocking with no dispatcher to save two answers through ExamRecordRepository and a report card through ReportCardRepository. With no dispatcher, those suspend calls, and any blocking DAO work inside them, run on whatever thread executes the test body. That is probably a concern for Room if that thread turns out to be the main thread. It would also differ from how the app reaches the database. I'm moving this block onto Dispatchers.IO. The call stays runBlocking, so the test still waits for the inserts to finish before it launches the records list. I'm not switching to a test dispatcher or runTest, because the repositories are the real ones and all I need is a background thread plus a synchronous wait.

The same pattern appears in ExaminationListFragmentTest's topic helper and in MockExamTest's report-card read, so those change the same way. The binding implementations for item rows are changing alongside this to put the click listener on the root view. The test should still confirm that the seeded timestamp and scores show up in the list once it opens.